The residential details in the login response (residential id, room number, type, floor, CID initial, CID name, tower, tower initial) are all typed as plain Object. Anyone reading them has to cast or call toString, and a numeric value such as a floor can come back as a decimal number instead of the text the server sent. These fields should be exposed as text, so screens and storage that show a resident's unit can use them directly, with no casting and no surprises about the runtime type.

Right now the nested residential class in LoginResponse declares residentialId, roomNo, type, floor, cidInitial, cidNama, tower and towerInitial as Object. Each has @SerializedName and @Expose, so Gson fills them. With Object as the declared type, Gson decides the runtime type from the JSON token. A string becomes a String, but a number becomes a Double. A floor or room number sent as a number would then print as something like "3.0", and every caller has to cast or stringify. None of these fields is meant to be anything but a label, so the loose type only adds work.

I am retyping all eight fields to String and changing the getters and setters for the first seven to match. Gson's String adapter also accepts numeric and boolean tokens and returns the literal text, so a numeric value arrives as written. A null still maps to null. A JSON object or array in one of these slots would now fail to parse instead of being silently absorbed, and I think that is the right behaviour for a field meant to hold text. I prefer this to leaving Object and adding helper getters that convert, because that would keep two views of the same data.

The towerInitial accessors sit below the setTower block. If setTowerInitial still takes an Object, it will not compile once the field is a String, so I need to update those accessors too. I also need to check the callers. Explicit casts to String still work, but any code that uses these getters as a Number or Map, or passes Object into a setter, needs a look. A test should deserialize a login payload with string, numeric and null values for these keys. It should check that each getter returns the expected String, for example a numeric floor coming back without a decimal suffix, and null where the key is null.